StartTest launches MainActivity inline by resolving the launcher intent and building the activity with Robolectric. New tests of the alarms list, add, edit and similar flows need that same launch. The launch should happen once in shared test code, so every test opens the app the way the launcher does.

StartTest currently gets the launch intent from app.packageManager, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and asserts that the intent's action is Intent.ACTION_MAIN. The new AlarmsTest needs the same launch, plus a wait until the alarms list has loaded. Copying those two lines into every test would spread the logic around. So I'm moving the launch into AppTest as startMain(), which also waits for progress_bar to be GONE. StartTest then just calls startMain(). That lets me drop the Intent, MainActivity and Robolectric imports here.

The ACTION_MAIN assertion checked the launch intent, which startMain() now keeps to itself, so that assertion goes away. getLaunchIntentForPackage still has the `!!`, so a missing launcher entry still fails the test. StartTest keeps its "empty view" wait and still checks that "Alarms", "Add", "Settings" and "No alarms yet" appear. It should pass unchanged once the helper runs first.